The goods detail screen needs to fill and adjust the specification dialog itself: name, price, spec note, quantity control, purchase-limit text, spec tags and their adapter. Today those views stay locked inside the dialog class, so the host activity cannot reach them.

Right now GoodsSpecDialog keeps goodsNameText, priceText, specMarkText, numberView, buyLimitText, specFlowLayout, specAdapter and marginPx private. Its comment on marginPx even says the value is computed and never read again inside the class. The new GoodsDetailActivity holds a lazy GoodsSpecDialog and probably wants to populate these views directly when details or spec selections change. Private fields block that.

I'll make those members public and leave confirmButton private, because the dialog still owns the confirm flow. I'll also reword the marginPx comment to say that hosts use it to size the price text. Another option is setter methods on the dialog, but the activity's binding logic is still taking shape, and plain properties are the smallest step. Existing callers are unaffected, since widening visibility breaks nothing. A test should check that the activity can set name, price and limit text and update the adapter with no crash before the dialog is shown.